Failed network calls in the research data cache are not surfaced properly. In one request the callback's onError receives null instead of the actual exception, so callers lose the cause. The upvote submission silently drops transport failures, so its listener is never told and cannot roll back an optimistic UI change. Both paths should report the failure to the caller.

Right now the anonymous subscriber around line 411 catches a Throwable in onError but forwards null to callback.onError. A comment there even warns that implementations must accept null, because a bad response code passes a real Throwable while transport errors pass nothing. That split makes the error argument unreliable, so I will pass e straight through. Existing onError implementations that branch on null probably need a look, since they will now see a real Throwable for transport errors too. In submitUpvote, onError has an empty body, so the StringSelectListener never fires on a failed call and the caller keeps whatever state it assumed.

For the upvote, the obvious alternative is a separate error callback, but StringSelectListener has only onSelected. The non-zero-code branch already hands the listener message text that is distinct from "1". So I will report the transport error the same way, passing String.valueOf(e.getMessage()) so that a null message arrives as "null" rather than crashing. The same branch also calls response.getMsg() when response is null, which throws. I will pass "" in that case. I will update the Javadoc to describe the failure case. Tests should check that onError gets the original exception, that the upvote listener fires with the error message on a transport failure, and that a null response yields "" instead of an NPE.